Parsing a history response crashes when "groups" is missing or null, instead of giving an empty history. The app should treat both cases as "no history items" and hand back a non-null, empty item list. Then callers can iterate without null checks.

The deserializer calls o.getAsJsonObject("groups") and then tests isJsonNull() on the result, but that check can never help. When the key is absent, Gson returns null, so the isJsonNull() call throws a NullPointerException. When the value is JSON null, the cast to JsonObject fails first. Even when the early return worked, ret.items stayed null, because the list was only created in the else branch. I'll check the element with instanceof JsonObject. That one test covers absent, null and any non-object value, where a has() plus isJsonNull() pair would still throw on, say, an array. I'll also create the list before branching so items is always non-null.

"pages" stays required, as its comment says. A test should cover four cases. With groups missing and with groups null, the history should have an empty, non-null items list. An empty object should also give an empty list. A populated object should keep entry order, then array order within each key.